The null-guarding helper `JudgeUtils.getA` has a name that says nothing about what it does. That makes every call site, from request maps to text views, hard to read at a glance. Give the helper a name that states its behaviour, and have every caller across the app use that name.

In this activity, when no token is saved, the code builds a request map and wraps the device code and the version code in `JudgeUtils.getA` before signing it with `fabu.sign`. Judging by the call sites, `getA` probably turns a null string into an empty one so a missing value does not end up as null in the map. The name hides that, and it sits next to other opaque helpers such as `getAint` and `getAse`. The fix is to rename it to `nullToEmpty`, which matches the familiar Guava-style convention, and to leave the behaviour as it is.

A rename only works if every caller changes with it. That covers the fragments, the adapter, `PopwUtil`, the sign-in map, the JavaScript bridge and this activity. I need to search the whole project so no `getA` reference is left behind. I will leave `getAint` and `getAse` alone here. They probably do something different, and their current behaviour still needs a look before deciding on new names for them. A unit test should check that `nullToEmpty(null)` returns "" and that a non-null string comes back unchanged.